The film order composable references types that do not exist in the project: k2.Composer, k2.MutableState, eb.Intrinsics and pa.Unit. The file does not build, and any cast to one of those names could not succeed at runtime anyway. The sibling composables for film import, photo import and payment have the same problem. I want this file to use the composer, mutable-state, equality-helper and Unit types the project really has. All three render paths and the film-by-id lookup must behave exactly as before, and the public constructors should take the real state type.

Right now FilmOrderContent stores its stateHolder as k2.MutableState, and both constructors take that type. In all three branches of the switch on kind, it casts the incoming composer to k2.Composer. In the film lookup it compares ids with eb.Intrinsics.areEqual, and it returns pa.Unit.INSTANCE. None of those names matches a type the project provides. The same file already calls k2.n_2.a and y2.o_2.a directly, and the surrounding files are moving to k2.s_2 for the composer, k2.y0_2 for mutable state and kotlin.Unit. So the cause is plain: the declared names point at classes that aren't there.

I could add classes or aliases with the friendly names instead. That probably would not work. The runtime hands this lambda a k2.s_2 instance, so a cast to a separate Composer class would fail even if that class existed. Aliases would also split one concept across two names. Using the real types directly matches what the neighbouring files are doing.

Here is what changes. The imports become k2.s_2, k2.y0_2 and kotlin.Unit, and the Intrinsics import goes away. The field and both constructor signatures take y0_2. Each `$composer` cast becomes s_2. The id comparison calls eb.k_2.areEqual fully qualified, in the same style as the other fully qualified calls in the file, which keeps the short names to a minimum. The two constructors still differ in arity, so switching them to y0_2 creates no overload ambiguity. The two-argument one still hard-codes kind 1. Every caller of these constructors has to pass a y0_2, and I still need to check those call sites. I also need to confirm that eb.k_2.areEqual treats null ids the way the old equality call did, so that a missing match still leaves `match` unset.

A test should show that the file compiles and that each kind still goes through the S check and returns Unit.INSTANCE. For kind 1, it should check that the film whose id equals filmId is still picked and that a missing id finds nothing. It is also worth a check that the two-argument constructor still yields kind 1.